When I tap the call button in a chat, the call message goes out through the IM server, but nothing opens on my side. I get no calling dialog. When the other person refuses, nothing on my screen reacts, so there is no dialog for the refusal to end. A dialog awaited through the suspending showDialog helper also cannot end itself by popping the top fragment with a result. The caller should see the call dialog for the call the server actually stored. The callee's refusal should close it, and the refused call should stay in both chats.

Right now startCall builds a CMT_Call message with CallStatus_Normal and hands it to sendMessage with a null callback. The send happens, but nobody learns of its outcome, and the callStatus manager passed into startCall is never used. So my side never opens a call dialog. The callee's refusal also has no local call to attach to. The suspending showDialog(host, dialog) passes false as the second argument to awaitDialog, which probably means the dialog is not added to the stack. A dialog that finishes with popTopFragment(result) then isn't the top fragment, and its result probably doesn't reach the waiting coroutine.

I want the dialog to come from the server's answer, not from a message I build locally. The send callback gets the result as an Either. On Either.Right I pass sent.right, the stored message, to callStatus.onCallMessage. Incoming calls probably enter the status manager the same way, and the stored copy presumably carries the identity that Bob's refusal will later refer to. Opening a dialog straight from startCall would track a message the server never confirmed. The callback may not run on the main thread, so I switch to Dispatchers.Main with withContext before touching the manager, since it opens UI. If the send fails and comes back as a Left, no dialog opens. That seems right, though the user then gets no feedback, which I'd like to look at separately. For showDialog I pass true, so the awaited dialog goes on the stack, and I update both doc comments to match.

A test should run two users against a stub IM server. Ann starts the call from the chat, and Bob's IM view model gets rung through his call status manager. Bob refuses, the refusal reaches Ann and ends her dialog, and the refused call stays in both chats' histories.